The "Pregled izjava i računa" report ignores the partner range entered on its screen. It lists the open objects of every partner, not only those between the "from" and "to" partner codes. The output should contain only partners in the entered range. When the report fails, the failure should be reported rather than swallowed.

The report query in Fu09p16_1 joins t1 and t2 on poduzece and sifpart and filters on sezobj. It never uses w_sifpart_od or w_sifpart_do, so the range the user types has no effect on the output. I'm adding a "t1.sifpart between ? and ?" condition with bound parameters before the order by. I'm binding with setInt, not concatenating the values into the SQL, because the statement is already prepared. The sibling reports Fu09p13_1, Fu09p14_1 and Fu09p15_1 have the same gap and get the same fix. BETWEEN is inclusive, so od equal to do selects exactly one partner.

Two error paths also need attention. The catch that now only prints the stack trace should rethrow as BMException, so the caller sees the failure instead of an empty report. In the earlier BMException rethrow, the closes above are skipped, so I close out and con there with null checks, each in its own try. A test should seed two partners with open objects, set both range fields to the first partner, run the report, and assert the printed output names only that partner.